A static hover "is scrolling" flag shared by all lists can stay stuck on true. This happens when a list stops scrolling after touch mode has been turned off. Hover behaviour then stays suppressed everywhere. When scrolling goes idle outside touch mode, the shared flag should always be cleared.

In the scroll listener, entering SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING sets JuPointControlHoverListener.isScrolling. It does this only when mJuPointHoverControl is non-null, JuHoverHelper.sTouchMode is true and hasHoverAbility holds. On SCROLL_STATE_IDLE the flag is cleared only under that same three-part condition. If sTouchMode flips to false between the start of a scroll and its idle event, the clear is skipped. Because the flag is class-level, every list using the listener then stays in the scrolling state.

I'll add a clear on idle whenever touch mode is off, and keep the existing guarded clear for the touch-mode case. I'm not dropping the guard entirely, because with touch mode on, a list without a hover control or hover ability probably shouldn't reset a flag that another list set. I'll also reword the comment so it says the guard controls when the flag is raised. Tests should cover a scroll started in touch mode and ending idle after touch mode is disabled, where the flag must end up false. A second test should check that an idle event in touch mode from a list without hover control leaves the flag unchanged.